The dashboard's profile card code no longer fits the updated contact model. The contact's license and profile image URL can now be null, and the card still relies on the old Java `Pairs` helper and a standalone elevation helper. Bring the card-building code in line so it builds cleanly again. A missing license or image should simply leave those parts blank, not crash.

While building the profile card, DashboardCards reads `contact.license.length` twice. Once is for the `nmls` check that decides whether a newline goes between title and license, and once is before appending the license. It also passes `contact.profileImgUrl` straight into `SNUIAvatar.setUserInfoState`, along with a `Pairs.of(firstName, lastName)`. Elevation is set by calling `setElevationDp(profileCard)`. With the model fields now nullable, those `.length` reads stop compiling. Passing a nullable URL where a String is expected stops compiling too. The Kotlin side seems to be moving away from the Java `Pairs` utility and toward an extension-style `setElevationDp()` on the view. I should confirm that extension exists before relying on it.

I'll use `orEmpty()` on the license and the image URL. A null license then counts as empty, so no stray newline is added and nothing is appended. The avatar gets an empty URL and probably falls back to initials. That is simpler than threading null through SNUIAvatar. I could also use a plain `?.length ?: 0`. `orEmpty()` reads better and matches the empty-string defaults the mappers already use. Kotlin's `Pair` replaces `Pairs.of`, assuming `setUserInfoState` accepts it, and that import goes away. A test should check title-only, license-only, both ("Loan Officer\n123"), and a null license with a null image URL.